LoadPageHolder is being slimmed down. It no longer takes the child-views array that every caller passed as empty, and its container is now a FrameLayout. The video feedback screen's call site needs to keep compiling against the new constructor, with its loading, empty and error states working as before.

In VideoFeedbackActivity, initData builds loadPageHolder from findViewById(R.id.fl_container) with no type argument and no childViews. That relied on Kotlin inferring the view type from the constructor parameter. With the constructor reworked, probably around a FrameLayout container and possibly with overloads, that inference is no longer reliable. So I name the type explicitly as findViewById<FrameLayout> and import android.widget.FrameLayout. That matches how NoticeDetailActivity and the other findViewById activities are being updated. Screens using synthetic fl_container properties only drop their arrayOf() argument.

Nothing else in this screen changes. The grid span rule (6 on pad, 3 otherwise) and the list setup stay as they are. I still need to check in the layout that fl_container really is a FrameLayout, or a subclass of it, or the cast will fail at runtime. A test should open this screen and confirm the loading holder attaches and switches states without a ClassCastException.